The activity and several fragments each have a small private helper, `mGetString`, that looks up a string resource by id. The name reads like a member field with the "m" prefix rather than a method, and it says nothing about what it returns. Rename it across the app so it reads clearly, and use the same name in every class that has one. Behaviour must not change: marker titles, month names, image-type labels, dialog titles and map-type labels should read exactly as they do now.

In this activity, `mGetString(int id)` only returns `getResources().getString(id)`. It is called in a few places: for the month name built from the parsed `month` substring, for the "current location" marker title in `handleNewLocation` and in the block that reads `FusedLocationApi.getLastLocation`, and in `requestImage` for the type name and month name. The lowercase "m" prefix in this codebase normally marks a field, so `mGetString` looks like a field when it is a method call. That is confusing, and it is the whole reason for the change. No behaviour is wrong.

I'm choosing `getResourceString` because it says what the method does and doesn't clash with the inherited `getString(int)`. Another route would be to drop the helper and call `getString(...)` directly, which the Activity and Fragment already offer. But that touches more call sites, and it differs a little in fragments, where `getString` depends on the fragment being attached. Keeping a private wrapper with a clear name means each call site changes by one identifier and the logic stays the same. The helper stays private, so nothing outside the class depends on the name.

The same helper appears in `InfraredSatellite`, `OverviewSummary`, `MillimeterWaveSatellite` and probably other fragments. Each one is a separate private method, so I rename every one together and keep the name consistent. Any call site I miss won't compile, so the compiler catches the leftovers. I should still search the project for `mGetString` to make sure no declaration or call remains.

There are no edge cases beyond those the existing calls already have. `Integer.parseInt(month)` and the `getNamesMonthResource` lookup behave as before. The `location` read from `getLastLocation` in that block is dereferenced without a null check, unlike the guarded fragment code; I'm leaving that to a separate change. No test should need new assertions. A build that compiles cleanly, plus checking that the marker title and the month and type labels still come out the same, is enough.